When the system recreates the activity, for example after a configuration change or process death, the sign-in gift info dialog comes back without its sign type or notice message. It may also fail to restore at all, because it has no empty constructor. The rebuilt dialog should show the same content as the original.

Right now SignGiftInfoDialog keeps signType and noticeMsg only in fields, and the only way to fill them is the two-argument constructor. When the FragmentManager restores a DialogFragment, it creates the fragment through a no-argument constructor. There isn't one, so restoration probably fails. Even if the fragment were recreated, the fields would be empty. I want the values saved somewhere the framework restores, and a fragment's arguments Bundle is that place.

So I'll add a public empty constructor for the framework to use. The existing constructor will also put signType and noticeMsg into a Bundle under "signType" and "noticeMsg" and pass it to setArguments. newInstance still goes through that constructor and needs no changes. In onCreateDialog I'll read both values back from requireArguments() before building the view, so the first show and a restored show follow the same path. I'm not writing to onSaveInstanceState because arguments already survive recreation. SignInSuccessDialog has the same problem and gets the same treatment. A test should recreate the host with a dialog showing and check that the message and sign type still match.